The installed-app row in the task list does not bind its data reliably. The binding class reads and writes the app through a name that does not match the field it is meant to use. Setting an app should store it where binding reads it, so the row shows the app's id and name.

Right now `executeBindings` takes the app from `installedApp`, and `setVariable` assigns to `installedApp` when the variable id is 8, then sets dirty bit 0x1. The field this binding is meant to hold is probably `mInstalledApp`, following the same `m` prefix as `mDirtyFlags`. So `installedApp` probably either does not resolve or points at an accessor rather than the stored field. If it is an accessor, assigning through it from inside `setVariable` could recurse or skip the dirty-flag logic. I will point both the read and the write at `mInstalledApp` directly. That keeps `setVariable` a plain store followed by the synchronized dirty-flag update, and keeps `executeBindings` reading exactly what was stored.

The null case stays the same: when the app is null, or the flags do not overlap 0x3, `appId` and `appName` stay null. I still need to check the declaring class and any other files that use `installedApp`. A test should set variable 8 with a `TaskInstalledApp`, run pending bindings, and check that the row shows its id and name. It should also pass null and check that nothing crashes.